When the scan screen's format label switches image analysis to RGBA_8888, the frames passed to page detection are still labelled as YUV 4:2:0. The detector then reads the RGBA buffer wrongly and finds no page. Frames should carry the format the camera actually delivers, so scanning works in either mode.

Right now onImageAnalyzed takes the first plane of the ImageProxy and wraps its buffer, rowStride and pixelStride in a PlanesFrame. It always sets format to Frame.DataFormat.ImageFormat_YUV_420_888. That is only correct while CameraX outputs YUV. Once imageAnalysisOutputFormat is RGBA, planes[0] holds interleaved RGBA pixels, but the analyzer treats them as luma. The fix is to set the format from image.format: when it equals PixelFormat.RGBA_8888 I use ImageFormat_RGBA_8888, and otherwise I keep YUV. I check the image itself rather than the handler's setting, because frames already in flight around a toggle can still come in the old format. I'm also renaming the local from luma to plane, since it is no longer always luma.

The control test should pin down that after choosing RGBA, lastScan's frame reports RGBA, pages are found and the activity is not finishing. After switching back, the frame should report YUV again. On the JVM that needs a Robolectric shadow for CameraX's native YUV-to-RGB converter.